When the web view page is closed, the broadcast receivers it registers with the local broadcast manager (the download receiver and the WeChat share receiver) stay registered. Each open-and-close of the page leaves another pair behind. That leaks the fragment and its view. Stale handlers may also react to later download or share broadcasts for a page that no longer exists. Once the page is removed, none of its receivers should remain registered.

QfqWebViewFragment keeps two receiver fields, downloadReceiver and wxShareReceiver, and registers them with LocalBroadcastManager when it comes up. Probably nothing unregisters them on the way down, so removing the fragment leaves both in the manager's receiver map. The manager holds them strongly, and they probably capture the fragment, so the whole page stays reachable and can still respond to broadcasts. The fix is to unregister both in the lifecycle callback that pairs with wherever they are registered. I still need to check whether that is onCreate/onCreateView or later, so I can pick onDestroy or onDestroyView to match. Unregistering has to tolerate a receiver that is null or was never registered, for example if setup bailed out early or arguments were missing. Those cases should be guarded. The fields should probably also be cleared afterwards so a second teardown does not repeat the call.

For the test, I attach the fragment with an empty arguments bundle to a Robolectric FragmentActivity using commitNow. I capture both receiver objects by reflection, then remove the fragment with commitNow. Then I read LocalBroadcastManager's internal mReceivers map and assert that neither receiver is still a key. This pins the leak down directly instead of relying on side effects. It needs the new imports for Map, LocalBroadcastManager and assertFalse.